Each network task in the app builds its request address from its own hard-coded server string, and the tasks do not even agree on a host. Pointing the client at a different server means editing every class by hand. The server address should be defined in exactly one place.

GetSocialData builds its request address as a literal string: a fixed host, then the NewsRecommender/GetSocialData servlet path, then the phoneIDNr and articleID query parameters. The other request tasks follow the same pattern. GetRecommendation, GetTagRecommendations, GetUsername, RateComment, RateUsertitle, PostComment, PostUsertitle, UpdateUsername and the ruleset download all hard-code their own address, and the hosts differ from one class to the next. I want a shared constants holder with a single root URL and one path entry per servlet, so every task concatenates root, path and query.

The parameters for GetSocialData stay exactly as they are. The thing to get right is the separator: the path constant must end in "?", because the query string appends directly to it. The POST tasks need their path constants without query parameters. UpdateUsername used to end in "?" on its own, so I still need to check what its constant should end with. A test should build the GetSocialData URL and confirm the result is root, then servlet path, then "phoneIDNr=…&articleID=…".